The view-binding inflater adapters, including OnlyRemindInflater, call their `invoke` parameters `p0`. That name says nothing. Readers of these small classes should see at a glance that the argument is the LayoutInflater. Behaviour, including the null-check message, must not change.

OnlyRemindInflater has two `invoke` overloads. The bridge `invoke(Object)` casts its argument to LayoutInflater and forwards it to the typed overload. The typed `invoke(LayoutInflater)` null-checks the argument with `Intrinsics.checkNotNullParameter(p0, "p0")` and returns `DialogOnlyReminderBinding.inflate(p0)`. In both overloads the parameter is named `p0`, so a reader has to work out its role from the cast or the declared type. I rename it to `inflater` in both. The sibling adapters get the same rename: BlockAppActivity's, NotificationFilterInflater, HomeLayoutInflater, BlockingScreenInflater, and ShowAllHiddenActivity's. FunctionObserver's `onChanged` gets `value` instead.

I keep the string `"p0"` in the null-check. The message text stays the same, and any test that checks the exception message for a null inflater still holds. Changing the string is a separate decision. Further adapters elsewhere probably need the same rename and still need a look. A test should pin down two things: a non-null inflater still yields the binding, and a null one throws naming "p0".